The shared MoviesChangeObserver no longer builds against the screens it serves. For the movies discover screen it uses fragment members that do not exist or cannot be reached from outside. For the international bill screen it calls carrier billing and view model methods by names those classes do not offer. For the Google Pay launcher it relies on a static helper on the launcher activity. I want the observer to build again against the current fragment, view model and activity APIs. Each kind should keep doing what its comments describe, so the movies, bills and Google Pay flows keep working.

The observer switches on kind and casts target to the screen it serves. For kind 0 it reaches into MoviesDiscoverFragment through clUpdateCinemaPref, remoteConfigLazy.value, moviesDiscoverAdapter, tvFilterCategoryLabel, noMoviesFound and shouldScroll. The fragment's real members are updateCinemaPrefLayout, remoteConfig, adapter, filterCategoryLabel, noMoviesFoundView and upcomingOnly. Several of them are private, so the observer cannot use them even under the right names. The simplest fix is on the fragment side: drop private from those fields and from remoteConfig, then point the observer at the real names. The other choice is to add accessor methods on the fragment just for this observer. That would give the fragment extra API for no gain, because the observer already reads public fields such as cinemaFilter and filterIndex directly.

A few details depend on types rather than names. remoteConfig is a lazy DiscoverRC, so I read it as a property. I call isMoviesFeedBackLinkEnabled() as a function because that is how DiscoverRC exposes it. The fragment keeps adapter as a nullable MoviesDiscoverAdapter, so every use needs !!. This assumes the adapter is set before the view model emits. I should check where the fragment creates the adapter relative to observing, since a null there would crash instead of skipping the update. cinemaFilter.setFilters probably takes an ArrayList rather than a List, so I wrap stringList. I build the cinema list as an ArrayList copy for the same reason. Either way, the insertions still happen on a copy and not on the model's list.

The scroll trigger moves from shouldScroll to upcomingOnly. That is the only fragment flag that fits. The FragmentTask(1, target) post still runs after the adapter updates, so ordering does not change. The feedback link rule stays as before: with more than two components and the remote flag on, the link goes in at index 2.

For kind 2, IntlBillFragment's carrierBilling has no onBillUpdated, and its view model has no reload. The calls that exist are onChangeEmailClick and getBillsHistory. The rule of always notifying carrier billing but reloading only for a non-empty value stays the same. I should still check that onChangeEmailClick is the right callback and not just the closest name.

For the last branch, I drop the static m0 helper on GooglePayPaymentMethodLauncherActivity and handle the result inline. I cast target to a plain Activity. For a non-null GooglePayPaymentMethodLauncher.Result, I set RESULT_OK with an Intent carrying the result under "extra_result", then finish. A null result leaves the activity as it is. Dropping the launcher activity import means the observer no longer depends on that class. I still need to confirm that the key matches what the launcher's result contract reads. If it doesn't, callers would get RESULT_OK with no parsable result.

A test should pin down several things. For kind 0: the feedback link lands at index 2 when three components arrive and the flag is on, and it is absent when the flag is off or there are two or fewer. The empty-items path shows noMoviesFoundView. A null value still stops refreshing and shows SHOWDATA. For kind 2: an empty or null string notifies carrier billing without calling getBillsHistory. For the last branch: a result produces RESULT_OK with the extra and finishes the activity, and null does neither.